The sign-up screen can crash after a successful one-click login or a normal login. If the network reply arrives after the fragment has left its activity, for example after a rotation or a quick back press, closing the screen fails. The host activity should still close without a crash.

In both success paths of SignUpFragment, the asynchronous callback runs its work and then calls getActivity().finish(). One path runs loginCallback.done, the other shows the "登录成功" toast and resets type. The callback can fire after the fragment is detached, and then getActivity() returns null and the call throws. The same callbacks already use the fragment's context field for the toasts. Since finish() will be called on it, that field must hold the Activity. Finishing through it does not depend on the attachment state at the moment the reply lands. I still need to confirm where context is assigned and that it is typed as an Activity.

I am not adding a null check on getActivity(). That would avoid the crash, but the screen would silently stay open after a successful login. If context still points to an older activity after recreation, that instance is the one finished, which probably needs a look. LoginFragment, SignUpSMSCodeFragment and NewPasswordFragment have the same pattern and need the same fix. Each of them also gets an empty public constructor so the framework can recreate it. A test should deliver the success callback after the fragment is detached and check two things: no exception is thrown, and the activity is finished.